The member wrapper used to add or change home members keeps its own copy of the member's id, home id, nickname, account, avatar, admin flag and role, apart from MemberBean. Callers cannot pass it where a member is expected, and the two copies can drift. It should be a MemberBean that adds only the country code and auto-accept. An unset role must still default to -999 so the role is left unsent.

Today MemberWrapperBean is a standalone class. It declares memberId, homeId, nickName, account, countryCode, headPic, admin, role (initialised to -999) and autoAccept, each with a plain getter and setter. Everything except countryCode and autoAccept probably mirrors what MemberBean already holds. So the wrapper cannot be handed to code that takes a MemberBean, and any change to the member model has to be made twice. I plan to have the wrapper extend MemberBean and keep only countryCode and autoAccept with their accessors. I still need to confirm that MemberBean has exactly the same accessor names and types, such as getNickName, isAdmin and setRole(int), so existing callers compile unchanged.

The subtle part is the role default. The sentinel -999 means "don't send a role". The inherited field probably starts at 0, which would silently send role 0 for every wrapper that never sets one. A no-arg constructor that calls setRole(-999) keeps the old behaviour. The wrapper is probably serialized into request parameters, so the inherited properties must still show up under the same names; that needs a check against how the request is built. A test should pin down that a fresh wrapper reports role -999, that the inherited setters and getters round-trip, that the wrapper is a MemberBean, and that countryCode and autoAccept behave as before.